The driver's job tests leave several behaviours unpinned. The long form of `IRISConnection.ping` with its extra arguments is never exercised. Nothing checks that a savepoint name can be used again once a commit or rollback has ended the transaction. Nothing checks that `IRISConnection.getNamespaces` with a wrong password fails cleanly with an "Access Denied" `SQLException`. The stub server should also always start on a free port, so the test classes cannot collide on a fixed one. These are behaviours users rely on, and regressions in them should be caught.

Today the test starts its `DatabaseServer` on `Integer.getInteger("test.server.port", 0)`, so a system property can pin the port. Several test classes each start their own stub in `@BeforeAll`, so a fixed port set that way is shared by all of them. They then probably clash whenever servers overlap. Passing 0 always lets each stub pick a free port, and the URL is already built from `server.getPort()`. I make the same change in the pool, LOB and native API tests so none of them keeps the property.

In the connection test, only the one-argument `ping(3)` is checked. I add two calls to the seven-argument overload with different middle values, for example `ping(3, 4, 2, 0, 2, true, 0)` and `ping(3, 4, 1, 1, 1, true, 0)`. Each must return a non-negative result, as the short form does. What each argument means is unclear from the call sites, so I assert only the result, not the timing.

In the transaction test, after the existing rollback to `sp` and commit, I set the savepoint "before4" again, roll back, set the same name once more, and commit. This shows that both commit and rollback clear the transaction's savepoints. A driver that kept old names would probably reject the second `setSavepoint` as a duplicate. The later check of the ledger rows still has to hold, since these extra transactions insert nothing.

Finally, `getNamespaces` with the password "wrong" must throw `SQLException`. Its message must contain "Access Denied", and I pass the message to the assert so a failure shows what the driver actually said.